BookshelfManager2 has a confusing name. The "2" suffix says nothing, and the singleton does more than manage the bookshelf: it also binds loading views and adds ticket and recommended books. Callers such as ClassifySexListActivity should use a clear, descriptive name for this shared book-data singleton so its role is obvious.

ClassifySexListActivity imports BookshelfManager2 and uses its INSTANCE twice. In init() it calls bindLoadingView with a reload lambda that resets pageIndex and calls loadClassifySexList. In the adapter's add-to-shelf click handler it calls addTicketBook. The name sits oddly beside the separate BookshelfManager, which BookDetailActivity also imports. It also gives no hint that the class mostly fronts book data and loading state. I am renaming it to BookRepository rather than merging it into BookshelfManager. A merge would change behaviour, while a rename keeps every method signature as it is.

Nothing else in this file needs to change: the import and both call sites just swap to BookRepository.INSTANCE, with the lambdas and arguments the same. Many other screens use the class too, some through INSTANCE and some through a lowercase instance accessor. Every reference has to move together or the build breaks. Because behaviour stays the same, a compile of all modules plus a quick check that the loading view still reloads is probably enough.